The app-open impression lambda stores its MediationAdConfiguration in a field called adapterCallback, even though it is a configuration and not a callback. The name should describe what the field holds, matching the other mediation lambdas and loaders, so readers aren't misled.

AppOpenImpressionLambda takes a MediationAdConfiguration named adapterCallback. When invoked, it reads reqId, placement.id, adUnitId and sdk_name from that object and passes them to AdLogger.logEvent as an AD_IMPRESSION for APP_OPEN. The name suggests the object is a callback, which makes it hard to tell it apart from the real load callbacks such as AppOpenAdLoadCallback. I am renaming the field to configuration in this class, and the same rename goes into the click lambdas, InterstitialImpressionLambda and AppOpenAdLoader, so the codebase uses one consistent name.

This is a private constructor property and the type stays the same, so behaviour does not change. It is a rename rather than a retype or a restructure, so the event fields and their order stay identical. Any caller that passes the argument by name, as adapterCallback =, would fail to compile and needs a look. Positional callers are unaffected. A test only needs to confirm that the logged impression still carries the configuration's request id, placement id, ad unit id and SDK name.